The services repository no longer lines up with the rest of the data layer. Its imports refer to place data classes under names that the gasolinera package probably no longer declares. It returns each lookup as an `Observable2` from an unclear package and takes a `GeoPoint` from another unclear package, while the factories now build points from the `geo` package. The result is that the data layer probably does not compile. The repository should work with the current place data types and the shared `geo` point. Each nearby-services lookup (autolavados, corralones, estacionamientos, gasolineras, refaccionarias, talleres, verificentros, vulcanizadoras) should return a standard RxJava `Maybe` of its list.

`ServicesRepositoryImpl` has one method per kind of service. Each method takes a `GeoPoint` and a limit, passes `location.latitude`, then `location.longitude`, then the limit to the matching `apiService` call, and returns an `Observable2` of a nullable list. A comment in `getAutolavados` states that a response with null data yields a null list rather than an empty one. The factories that build these data objects now import the gasolinera types under their Spanish names, aliased back to the English ones: `AutolavadoData` as `CarWashData`, `TallerData` as `WorkshopData`, `RefaccionariaData` as `StoreData`, and `VulcanizadoraData` as `ServiceSite`. They also construct a `geo.GeoPoint` using `latitude` and `longitude`. This file still imports the old names, `et.Observable2` and `n4.GeoPoint`, so it falls out of step with them.

I am choosing import aliases over renaming every use to the Spanish names. That keeps the method bodies and signatures readable in the vocabulary the rest of this file already uses, and it matches the aliasing the mappers and factories adopt. A shared Kotlin `typealias` file would also work. The import alias has the advantage of being local to each file, and it does not add another public name to the `gasolinera` package. For the point type, `geo.GeoPoint` already exposes `latitude` and `longitude`, so the calls that read `location.latitude` and `location.longitude` need no change.

I am switching the return type to `io.reactivex.Maybe`. A single HTTP lookup produces at most one list or an error, which `Maybe` states exactly. I prefer it to `Observable` or `Single` because an absent result can simply complete. This only type-checks if `apiService` returns `Maybe` as well, so its declarations need a look. The `ServicesRepository` interface these methods override must change to `Maybe` in the same step. Any callers that subscribe to these streams, probably use cases or presenters, must also stop expecting `Observable2`.

The main edge case is the null-list path the comment describes. RxJava 2 does not allow a null value to be emitted. If the mapping turns null data into a null list inside the stream, that probably fails at runtime rather than reaching the caller. I need to check how each `apiService` response is mapped before I rely on that documented behaviour. Corralones and the other methods whose bodies run longer deserve the same check.

A test should pin down several things for every method. The mocked `apiService` must receive latitude first, then longitude, then the limit unchanged. A successful response must come out as one emitted list of the right data type. An empty response must produce an empty list, not an error. The null-data case must be covered explicitly, so that whatever it yields through `Maybe`, a null, a completion or an error, is asserted and not left to chance.